The ritual flow screen no longer builds against the current performance-tracing and action-event APIs. It needs to compile again, while keeping the sound-on-action feedback, the accumulating event properties and the ritual-creation timing working as before.

When the flow content becomes visible, the activity stops the "create_ritual" trace through `PerformanceTracer.instanceOf().stopTracing`. The tracer is now reached through `getInstance()`, as the user-setup use case already does, so I'll call `getInstance().stopTrace("create_ritual")` and keep the same trace name. In `onAction`, the payload is assumed to name a raw sound resource, but the only guard is a null check. Since the payload is probably typed more loosely than a String, I'll check `payload is String`. That gives a smart cast for the resource lookup, and a non-string payload skips the sound instead of being treated as a name.

The properties merge uses `!!` after a null check. `putAll` on `eventParams` probably no longer accepts the declared properties type directly, so I'll cast it to `Map<String, Any?>`. The null check stays, and later keys still overwrite earlier ones. The cast is unchecked, so non-string keys would only fail later. I still need to confirm that the producers send string keys.

A test should pin down three things. A String payload still plays its sound and a non-String payload plays nothing. Properties from later steps override earlier ones. The trace is stopped once the fragment is shown.